Screenshot caching crashes with a NullPointerException whenever the external cache directory is unavailable, for example when external storage isn't mounted. The save-path and screenshot-path lookups should fall back to their existing default paths instead of crashing. Separately, a failed bitmap decode should stop and return the current bitmap rather than retrying with ever larger sample factors.

Both path lookups in ScreenshotCache call getExternalCacheDir() and immediately call getCanonicalPath() on the result. Only IOException is caught, but getExternalCacheDir() can return null, so a missing external cache throws an uncaught NPE. In the save-path method I check for null and leave cachedPath null. That puts the missing-directory case on the same path as the IOException case, though I still need to check how the code below handles a null cachedPath. In getScreenshotPath I throw an IOException when the directory is null, so the existing catch supplies its fallback under getExternalStorageDirectory() with "linkHome/screenshot". I prefer that over catching NullPointerException or using Objects.requireNonNull, which throws an NPE that the catch never sees. FileUtil, PresetPluginInstaller, LogConfig and PhotoUtils get the same guard so the behaviour is uniform, and the comments should name the null case.

In the decode loop, an IOException currently bumps sampleFactor and continues. Downsampling probably targets memory pressure, and an I/O failure has nothing to do with image size, so retrying just repeats the failure with coarser settings. I'll break out and return whatever bitmap is held at that point. What that return value is, and whether callers cope with it, needs a look. Tests should cover a null external cache dir for both lookups, checking the fallback paths, and a decode that throws IOException once, confirming there is no retry.